The arithmetic probe classes store plain arithmetic results in locals named `available`, `claimed`, `approved` and `available2`. These names suggest some allowance or approval state that the code does not have. ArithProbeE, like its sibling probe classes, should use neutral names that describe an arithmetic result. Readers should not infer meaning that isn't there. Behaviour and printed output must stay exactly the same.

Each `runCheckN` method in ArithProbeE computes a constant integer expression, stores it in a local, and prints a fixed string. The locals are never read again. Their names (`available`, `claimed`, `approved`, `available2`) come from some unrelated vocabulary and hint at meaning that these expressions lack. For example, `(4 | 0xFFFFFFFF) & 4` is just a bit-masking result. The explanatory comments already describe the arithmetic, so the names are the only thing pulling readers in the wrong direction.

I'll rename the locals consistently. The single main result becomes `result`. Where a method has a second local, it becomes `value`, except in `runCheck6`, where it becomes `product`. `runCheck3` keeps `total` and only renames `claimed` to `value`. `runCheck5` needs two distinct names in the same scope, so it uses `result` and `value`. A mechanical one-word replacement would collide in exactly these two-variable methods, so I assign names per method rather than blindly. The same scheme is being applied across ArithProbeB, D, F, G and probably the other probe classes, so I should keep it uniform and check any remaining classes for leftover old names.

Nothing observable should change. The expressions, the comments and the printed strings all stay as they are, and the locals remain unused. A test only needs to confirm that the class compiles and that each `runCheckN` prints the same line as before.